Parameter and local names in the Unity bridge do not follow the project's Java naming style. Examples are underscore-prefixed parameters like `_name` and `_path`, and a log callback parameter spelled `sdKLogMessage`. The same kind of names show up elsewhere in the SDK. I want them renamed to plain lowerCamelCase so the code reads consistently. Behaviour and public method signatures must stay exactly as they are.

In UnityBridge, `setGameObjectName` takes `_name` and `getAssetsJsonConfig` takes `_path`. The anonymous `KGSDKLogHandler` overrides `sdkLogCallback` with a parameter named `sdKLogMessage`, and that odd casing also ends up inside the log text "sdkLogCallback sdKLogMessage = ". I'll rename them to `name`, `path` and `sdkLogMessage`. These are parameter names only, so the method names, types and order that Unity calls through JNI by name stay the same. The null check in `getAssetsJsonConfig` and its delegation to `KGUtils.getAssetsJsonConfig` stay as they are.

Renaming `_name` to `name` does not clash with the static field `gameObjectName`, so the assignment needs no `this`-style qualification. The only visible output difference is the log string, which now says `sdkLogMessage`. That's acceptable, but anyone grepping logs for the old spelling should know. The same cleanup goes across the other modules, for example `_TAG` becoming `TAG` in KGPush and KGHttp. Those are public constants, so every reference to them needs a project-wide search before renaming. There is little new to test. A compile check covers it, plus a quick look that the Unity message still reaches `nativeSDKLogCallback` with the same payload.